Download progress callbacks are meant to arrive on the main thread, but they are posted through a handler tied to whatever thread first loads the download request class. If that thread is a background thread, or has no looper, progress updates land in the wrong place or class loading fails. Progress delivery should always target the main thread.

Right now `mainHandler` is a static field built with the no-argument `Handler()` constructor. That binds it to the looper of the thread that runs the class's static initializer, which is whichever thread first touches `DownloadRequest`. If that is a worker thread with no looper, the constructor throws and class loading fails. If it is some other looper thread, every `onProgress` post runs there instead of on the UI thread. The name assumes the main thread, but nothing guarantees it.

I'll pass `Looper.getMainLooper()` to the constructor so the target no longer depends on load order. That needs the `android.os.Looper` import, and the comment in `onProgress` should say main thread instead of the loading thread. The listener is still read again when the post runs, so clearing it still drops queued updates. A test should load the class from a background thread and check that progress callbacks run on the main looper.